The mobile login screen pulls in the support-library GestureDetectorCompat just to detect swipes. The support v4 dependency should be dropped from this fragment, and swipe handling on the login screen must keep working the same way.

MobileLoginFragment keeps a GestureDetectorCompat field. In onCreate it builds one from the application context and a SwipeGestureListener. This class's only link to android.support.v4.view is that one import. The framework's android.view.GestureDetector, which the file already imports, takes the same context-and-listener constructor and exposes onTouchEvent. So I can change the field type and the construction to GestureDetector, delete the support import, and leave every call site alone. The compat class mostly evened out behaviour on very old platform versions. I'm assuming our minSdk is high enough that the framework detector acts the same, but I still need to confirm that in the build config.

The other files in this change are probably doing the same migration, and whether the support dependency can leave the build entirely depends on them. I should also check that SwipeGestureListener still extends GestureDetector.SimpleOnGestureListener and that long-press handling isn't changed. For testing, a fling on the login view should still trigger the same swipe action it does today.